The page-turn settings panel no longer works with the shared segmented-control helper. Its three option rows (animation mode with follow, custom and cinematic; the list of custom page-turn effects; and the strip play mode with turn and scroll) build their options in a form the shared control does not take, while the rest of the settings screens pass plain label-to-value pairs. The panel should build and behave exactly as before: the same labels in the same order, the same keys reported on selection, and the same fallback to the slide effect.

Today the panel builds each option list with LabeledOption objects, passing a label string and a key. For the animation-mode row the keys are "follow", "custom" and "cinematic". For the strip play mode they are "turn" and "scroll". The custom-effect list pairs labels with PageTurnEffect values: SLIDE, CURL, FLIP, RIPPLE and NONE. The first two lists go straight into ComposeHelpersKt.PillSegmentedControl through CommonKeys.listOf. The effects list is kept in a raw List named effects and used further down the composable.

The cause is a mismatch of types with the shared helpers. Other settings code, such as the paper-texture and yellowing chips in ChapterNavigator, now builds its options with Kotlin's `to` syntax, which gives Pair values, and hands them to ComposeHelpersKt.SegmentedControl. The pill control probably expects the same shape, a list of Pair of label and value. LabeledOption is probably no longer the type the helpers read, and it may be gone entirely. I still need to confirm that against the helper signatures. Either way, this file is the one still holding onto the old wrapper.

The simplest fix is to build kotlin.Pair instances directly, with the label first and the key or effect second. That keeps the argument order LabeledOption already used, so no option gets its label and value swapped. I considered keeping LabeledOption and adapting it into pairs in one place, or adding an overload of PillSegmentedControl. Both would keep a second option type alive for a single caller, though, and the neighbouring code has settled on pairs. I only need to import kotlin.Pair; the CommonKeys.listOf calls, the modifiers, the changed flags and the composer arguments stay as they are.

A few details need care. The first effect entry assigns selectedEffect = PageTurnEffect.SLIDE inline, and that assignment has to survive so SLIDE stays the default. After it, PageTurnEffects.fromKey(customEffect) replaces it only when it returns non-null, so an unknown or missing key still leaves SLIDE. The arrays are raw Pair[], which gives unchecked warnings from Java but nothing at runtime. Because Pair is generic, nothing checks the element types when the list is built. That makes the order of label and value the one thing that can quietly go wrong.

Further down, the code reads the effects list, probably to render chips or match the selected effect. Those reads still need a look. If they call accessors on LabeledOption, they must switch to Pair's getFirst and getSecond, or the composable will fail with a class cast at runtime instead of a compile error, since the list is raw. The same check applies inside PillSegmentedControl, and anywhere else the project still builds or reads LabeledOption.

A test should pin down behaviour rather than types. The animation-mode row should show the three labels in order and report "follow", "custom" or "cinematic" on tap. Choosing "custom" should reveal the effect row with five effects in the order SLIDE, CURL, FLIP, RIPPLE, NONE. A missing or unrecognised customEffect should select SLIDE. The strip play-mode row should report "turn" and "scroll". A compile check that nothing in the project still refers to LabeledOption would also catch the raw-list reads that a Java build would otherwise let through.